The genre rows on the home screen do not follow the order the server sends in "parent_filter". They come out in whatever order a hash map happens to give, so the test fixture shows Action before Romance. The home screen should list the genre rows, with their descriptions and series, in the order the server gives them.

Right now NewViewModel builds parentFilter as a plain HashMap while it reads the "parent_filter" object. A HashMap iterates in hash order, not insertion order, so the genre rows after "Today Updated Series" come out in an arbitrary order. In the fixture that order happens to put Action ahead of Romance. Switching to LinkedHashMap keeps the order in which the keys go in, which is probably the order names() gives back from the JSON. I'd rather keep the map type than move to a list, because the field's callers still expect a Map. I should check that names() really keeps the document order in the JSON library in use. The comment about needing at least one entry still applies as before.

The test in MainActivityTest has to match the server's order. The titles should read Today Updated, Romance, Action, Ongoing, Completed. I'll check the descriptions for rows 1–2 together, so the test pins the order of descriptions too and not one index only. The series lists for rows 1 and 2 swap. Rows 0, 3 and 4 and the pager count stay the same.